After tapping Share on the "Get PRO for free" screen and picking an app in the system share sheet, the app never learns which app was picked, so the flow does not go on to the post-link step. The app should pick up the choice exactly as Android reports it. The share-site test and the scripted start session should drive that path the way the system does, not take a shortcut.

Right now ShareEventHandler builds the chooser with a PendingIntent broadcast to ShareBroadcastReceiver that is created with PendingIntentFlags.immutableFlag. Android fills EXTRA_CHOSEN_COMPONENT into the intent behind that sender, and it does not fill extras into an immutable PendingIntent. So the receiver gets nothing and the screen never moves on. The test hid this. It checks that a chooser was started and then broadcasts straight to ShareBroadcastReceiver with the component already set, so it skips the IntentSender entirely. The fix is to create the PendingIntent with FLAG_MUTABLE, and to add a comment saying why, so nobody switches it back to the immutable helper.

The test should go through the real sender. I take the started ACTION_CHOOSER intent, read its IntentSender from "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", and call sendIntent with an intent that carries only EXTRA_CHOSEN_COMPONENT. Then the test fails if the PendingIntent goes back to immutable. The ShareBroadcastReceiver import goes away and IntentSender comes in. The rest of the test stays as it is: settle, type the post URL, tap Continue. StartSession should answer the share sheet the same way, driven by -Dstart.share. It should also fall back to EXTRA_CHOSEN_COMPONENT_INTENT_SENDER on older Android, report the sheet as closed when no app is picked, and settle on "screen" so that anything posted to the main thread runs.